Attachments on feeds and comment replies come through blank. Building an attachment from a reply's map drops everything: id, name, size, download link, preview and content type are all lost. Screens that list or open attachments need these fields filled, whichever reply format the server uses.

Right now the Attachment constructor that takes a HashMap ignores the map. It calls super("") and returns, so every attachment parsed from a reply has an empty id and no name, size, url, preview, mlink, content type or feed id. Feed now fills its comments and attachments as lists of maps, so this constructor gets used, and the empty objects it builds break the attachment views. Replies come in two shapes: newer long keys (id, name, size, url, preview_url, mlink, content_type) and the legacy short ones (AI, AN, download_url, CT, NI). Feed handles this by trying a primary key and then a fallback, and I'll do the same.

A small private helper will return the first non-null value as a string and "" when neither key is present. That keeps fields non-null, which matches the empty-string default the old constructor used. A few points need care. In the new format "url" is the download link. In the legacy format "url" is the mlink, so mLink falls back to "url" only after "mlink". smallPreviewURL reuses previewURL because the reply has no separate small preview. size stays a string here, so I should probably check how the size field is declared and read elsewhere. A test should build attachments from both map shapes and confirm each field, including the url/mlink crossover and missing keys giving "".